Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (Button), (ImageView) and (StickerView), even though findViewById is generic and infers the target type. Some other calls also carry noise: an instance-qualified constant reference, (int) casts on resource ids, and a temporary variable that is returned straight away. The IDE flags all of these as redundant. The cleanup should remove that clutter so the code reads more plainly and lint warnings drop, with no change to behaviour. The text editing screen is the main place to tidy.

The text edit screen looks up its views in bindView and again in onCreate (for svSticker) and in the colour branch of the click handler (for csbColorSlider). Every lookup casts the result: (Button) for tvSave, (ImageView) for ivImgPhoto and ivDoneText, (FrameLayout) for flMain, flSubMain and flTextWork, (LinearLayout) for the various button containers, (EditText), (ListView), (Toolbar), (StickerView) and (ColorSeekBar). With the generic findViewById signature the return type comes from the assignment target, so each of these casts repeats information the compiler already has. The casts do no harm at runtime. The problem is that they clutter the code and show up as redundant-cast warnings.

My plan is to remove the casts wherever the target is a typed field or local. The return type then comes from the declared field type: stickerView as StickerView, seekbarColor as ColorSeekBar, and so on. This only works if the fields are declared with those specific types. Since the existing casts assign into them without complaint, they almost certainly are, but I'll let the compiler confirm it. If a field were declared as plain View, inference would still compile, and nothing would be cast anywhere.

Two casts have to stay. In bindView, flSubMain.getLayoutParams() is cast to ViewGroup.MarginLayoutParams. That cast narrows a real return type and is not the generic-inference case, so I leave it alone. The same goes for the cast of getSystemService in the keyboard-hiding branch: getSystemService(String) returns Object, so the InputMethodManager cast is needed. What is odd in that line is the argument, TextEditActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. I'll reference INPUT_METHOD_SERVICE directly, since the activity inherits it from Context. The value is identical, so this only removes a static-via-instance warning.

I could also switch to view binding or a binding library. That would be a far larger change touching layouts and build config, and it would risk behaviour changes for what is purely a readability pass. Keeping findViewById and only dropping the redundancy leaves each lookup where it is, with the same id and the same order of listener registration. The same mechanical treatment applies to the other screens. The rotate, theme, cube-control and splash activities and the crop and progress dialog fragments get the same lookup cleanup, and so does the font list adapter's ViewHolder. In the cube-control init, the (int) casts on R.string and R.drawable ids go too, because those ids are already ints. In the theme activity, getcolorInt can return Integer.parseInt directly instead of holding a temporary. Further files probably need the same sweep, and I'll let the IDE inspection list them.

There are a few edge cases. If a layout id ever pointed at a view of a different class, the old explicit cast and the new inferred cast would both throw ClassCastException at the same point, so failure behaviour is unchanged. Lookups called on a View, as in the fragments and the adapter, rely on View.findViewById also being generic, which requires compiling against API 26 or later. I'll check compileSdk before I rely on that.

Because nothing observable changes, the best check is that the project builds without warnings and that existing UI flows still work. A smoke test on the text edit screen should cover these steps: add text, edit it, change font and colour, delete a sticker, and confirm the keyboard hides on done. That pins down that every view still resolves to the right type and the listeners are still attached.